The payout screen behaves the wrong way round. A user with enough cash and no pending payout cannot open the payout dialog, while a user whose payout is already being processed can file another. Also, if the screen is rebuilt (for example by rotating the device) while a payout request is in flight, the progress dialog stays on screen and the late reply tries to show a message on a screen that is gone.

The wanted outcome: one pending payout at a time, and the request survives rotation cleanly.

In the item click handler of PaymentFragment, once the cash check passes, the payout dialog opens only when AppData.paymentrequest is true. The success path of the request sets that flag to true and saves it, so the guard is inverted. A fresh user can never reach the dialog. A user with a payout already on record gets it again. The fix is to open paymentDialog only when the flag is false. The other branch probably shows the "payment on process" message, and the tests should confirm that. I am keeping the flag as the single source of truth rather than adding a second check elsewhere.

The network callbacks call dialog_messages.show_dialog(getActivity(), …) directly in each case: "0", "1", the default success case, and the failure handler. After a rotation the fragment that started the request is detached, so getActivity() is no longer usable. Each of those calls needs an isAdded() guard. The flag update in the default case must still run outside the guard, so a payout that succeeds while the screen is gone is still recorded. The progressDialog belongs to the old view and would linger, so I dismiss it in onDestroyView.

The tests need to pin this down:
- After one successful payout, tapping another item shows the on-process message instead of a dialog.
- A failed attempt (the amazon item with an empty email) followed by a valid one still works.
- A new test holds the backend lock while tapping and recreating the activity, waits for AppData.paymentrequest to become true, and then asserts that the latest dialog is not showing.